The inventory panel still calls the shared item-panel code by its old one-letter method names and imports Attacker from its old package. That shared code, used by the inventory window, mail panel and market details screen, now uses descriptive names, and Attacker has moved into the state package. As a result this panel no longer builds against it. Bring the panel in line with the renamed API and the new import, so it compiles and reads clearly. Behaviour must not change: same panel layout and texture lookups, and all three panels still refresh on every update.

Right now InventoryPanel reaches the shared item-panel layer only through opaque names. The texture suppliers are method references to panelUpdater::f, ::b and ::i. PanelOptions is set up with .l, .j and .h. The anonymous ItemDragListener overrides a, b and d. Each refresh calls panelUpdater.l for each of the three panels. Attacker comes from app.game. None of these names says what it does, and the shared types have now moved to descriptive names.

The other users show which name replaces which. InventoryWindow binds getEquipmentTextures and getBackpackTextures and overrides onSelectionChanged and onItemActivated. MailPanel's listener uses onDrop and onSelectionChanged. Attacker is now imported from app.state. So this file has to follow along. For PanelOptions, the old .l takes the item count, so it becomes setSlotCount. The old .j takes 5 or 4, so it becomes setColumns. The boolean .h becomes setCompact. The three listener methods map by signature: the (from, to, panel) callback becomes onDrop, the no-argument one becomes onSelectionChanged, and the single-slot one becomes onItemActivated. panelUpdater.l becomes update.

I'm renaming the call sites in place instead of adding a shim that keeps the old names alive. The other panels are moving straight to the new names, and a second set of aliases would leave two names for each call. The loot supplier needs a closer look. I'm binding lootRegions to getBackpackTextures, which is what InventoryWindow now does for its loot panel too. Before I'm done I should confirm that the loot slots really draw from the same texture map as the backpack, rather than assume it. The receivers chained off context and gameContext, such as a().n(), d().h() and t1().H(), are not part of this rename. I'm leaving them alone so the change stays a pure renaming.

Some ordering constraints have to survive. The field comment says the suppliers capture panelUpdater when they are built, so panelUpdater must stay declared before them or construction throws NullPointerException. Renaming the referenced methods doesn't move any fields, so that order holds. In update, the three panel refreshes stay as separate statements assigned to changedEq, changedBp and changedLoot. That way a change in the equipment panel can't short-circuit the backpack or loot updates. The energy watcher still refreshes its bar without counting toward the returned value. lastLevel is still stored only after all three calls, so every panel sees the same mapStarted.

Beyond this file, the other users of the shared item-panel types have already had the same treatment. Those are InventoryWindow, MailPanel, CharacterMarketDetailsScreen and probably others. Anything still importing the old Attacker package, or the old itempanel/items packages, has to be updated. I should search the project for leftover references to the old names so nothing compiles against a stale symbol.

A test should check that the equipment panel is built with a slot count of one less than the number of Slot values, 4 columns and compact mode, and the backpack-sized panels with 5 columns. It should also check that one update call refreshes all three panels even when the first reports a change. A level change should force a rebuild of every panel in the same pass. Finally, constructing the panel must not throw, which guards the field-initialization order.